The invoice list's item binding and the data-binding classes use hard-coded integer ids for layout variables such as itemViewModel and onClick. If the id numbering ever shifts, items bind to the wrong variable or to none at all, and nothing fails loudly. The ids should follow the names the layouts declare.

In InvoiceViewModel, the itemView OnItemBind calls itemBinding.set(6, R.layout.item_invoice).bindExtra(5, onClick). It assumes 6 is itemViewModel and 5 is onClick. ItemInvoiceBinding.setVariable makes the same assumption in its comment and comparisons. Those numbers are only valid for the current set of layout variable names. If a variable is added or renamed, the ids can shift. setVariable would then return false, or a value would go to the wrong setter and likely fail the cast, and the invoice items would lose their view model or click listener.

I'll use the generated BR.itemViewModel and BR.onClick constants here, imported from com.galvetia.henghaochuxing.BR. The binding classes get the same treatment: setVariable and notifyPropertyChanged use BR fields, and the whole-object check uses BR._all in place of 0. A shared constants file of my own would still drift from what the compiler assigns, so I'm not going that way. Other hard-coded ids elsewhere in the project still need a look. A test should bind an invoice item and check that both the view model and onClick reach ItemInvoiceBinding.